After a configuration change such as a screen rotation, or after the process is restored, the search line channel list screen ends up with a second search result fragment stacked over the one the system restored. The screen should show exactly one results fragment at all times, so that search results and state stay consistent.

In onCreate, SearchLineChannelListActivity always builds a new SearchLineChannelListFragment and adds it to R.id.search_result_layout with commitNow. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so an unconditional add leaves two instances there. The text watcher on search_et then talks to the new one, while the restored one lingers on screen with stale content. The fix is to first ask supportFragmentManager.findFragmentById for the container and use what it returns, casting with as? so that anything of another type is ignored. I add a new fragment only when the lookup finds no SearchLineChannelListFragment.

I prefer this to checking savedInstanceState == null. A lookup by container id tolerates restore cases where the fragment is missing, and it always gives me a reference to keep in the local fragment variable, which the rest of onCreate, probably the text watcher, uses. A test should recreate the activity and assert that the container holds one fragment and that typing in search_et reaches it.